The test of publishing a moment with a photo from the editor (/claw/postmoment) does not match what a user on a phone sees. It runs at the default screen size and clicks publish without checking that the photo's tile is laid out under the text. It should run on a phone-sized screen and confirm the photo shows before publishing, since the editor publishes only the photos its list lays out.

Right now PublishMomentTest opens the editor, checks that mentionsEditText is shown with a nonzero size, types the text, and clicks the right view of myTitleBar. Then it expects the main screen's follow feed to start. It never checks the photo list. The editor publishes the photos that chooseImageRv lays out, so if the RecyclerView lays out no children the publish can go out without the photo, and the test would not notice. The layout also depends on screen size, because the editor holds the photo panel's height below the text. At Robolectric's default qualifiers that panel may not match a real phone.

I plan to pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-hdpi") on the class, so every test in it runs at that size. Before clicking publish, I will wait with Screens.waitFor until chooseImageRv has at least one child. That is better than checking the adapter count, because the adapter can hold items that were never laid out on screen. The test then pins down that the tile is actually laid out on a phone-sized screen before publishing. The feed checks stay as they are.